The chat screen method that takes incoming messages is named as if it puts them at the top of the chat. Its own comment admits they actually go at the end. The misleading name invites wrong assumptions at call sites. It should be renamed to match what it does, with callers updated.

Right now `prependMessages(JSONArray)` in ChatActivity adds new messages to the end of the chat. It returns how many were added, or 0 when the array is null or empty. Its doc comment opens with "Despite the name", which shows the name is simply wrong. Anyone reading a caller, such as the `loadMessages` callback that starts a `DelayScrollThread` when messages arrive, would reasonably expect them to go on top. I could reverse the behaviour to match the name, but appending is what the chat flow relies on. Scrolling down after load and adding the robot welcome after the batch both depend on it. So the name should change and the behaviour should stay.

I'll rename it to `addReceivedMessages` and trim the comment so it just states that messages go to the end. The method body and return value stay exactly as they are. The other caller, `ChatWelcomeCallback.onResult`, has to switch to the new name. I should still search the project for any remaining references, including reflection or string lookups. A test, if any, should only confirm that messages are appended in order and that the count returned, including 0 for null or empty input, is unchanged.